In the finished-orders list, coming back to the page can leave stale paging state, so the refetch may request a later page or append to the old list instead of reloading from the start. A failed pull-up load also skips a page on the next attempt. Paging should stay consistent in both cases.

Each time setUserVisibleHint is called with isVisibleToUser true, it calls getOrderFinish, but it does this with whatever pageNum and loadType are left over from earlier. After a pull-up, the values are probably a later page with AddAll, so coming back to the page fetches that page and appends it. Probably the pull-up handler advances pageNum before fetching. The failure handler leaves pageNum as it is, so after a failed pull-up the next pull-up skips a page.

My fix is to set pageNum to 1 and loadType to LoadType.ReplaceALL just before the visibility fetch. In onFailResponse, when loadType's key equals AddAll's key, I decrement pageNum and leave the list and maxPage alone. I keep the null check on mRefreshLayout, because the fetch can run before views are injected. I still need to confirm that the pull-up path really increments pageNum before the request goes out. A test should pin two things: a failed pull-up followed by a retry requests the same page, and becoming visible again replaces the list starting at page 1.